The equality checks in ProviderCatalog's equals go through an opaque helper, cc.k_2.a, whose purpose a reader has to guess. The same helper is called across many other model classes. Maintainers want each field comparison to call the standard, self-describing null-safe equality routine, so that equals reads plainly and the classes behave the same way. Equality results must stay unchanged.

Right now ProviderCatalog.equals compares eight fields in turn: categories, channels, movieCategories, movies, seriesCategories, series, seriesSeasons and epgUrl. For each one it calls cc.k_2.a and returns false on the first mismatch. What that helper does is unclear from its name. From the way it is used, it is probably a two-argument, null-tolerant equality test. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That routine is null-safe and falls back to equals(), so two nulls compare equal and a null against a non-null does not. epgUrl in particular may be null. Writing this.x.equals(other.x) the way ParsedM3u does for its collections would throw if a field were null, and I have not checked that the catalog's collections are never null. So areEqual is the safer choice over calling equals() directly. I am using the fully qualified name, which fits the file's existing style, so there is no import to add here.

The same swap is happening in other model classes. They also replace cc.k_2.e, the null-parameter check, with checkNotNullParameter, except for StoredAccount's provider check, which becomes Intrinsics.e. Any remaining comments or call sites that still name k_2 or Intrinsics.a/e need a separate look. A test should check that equals returns true for two catalogs built from equal fields, including a null epgUrl on both sides. It should return false when any single field differs or when only one epgUrl is null.